Density conversion is spread across several different DensityUtil classes in different packages, each with its own dpToPx, and dialogs and adapters pick whichever one they happen to import. Every dp-to-pixel and screen-width lookup should go through a single shared helper, so sizing behaves the same everywhere and the duplicate classes can eventually be retired.

In RechargeFirstResultDialog, the first-recharge icon is decoded once, scaled to 15dp by 15dp using core.base.util.common.DensityUtil.dpToPx, and that one bitmap is used by both the content span and the button span. Other screens import DensityUtil from other packages: base.app.util.common, lib.app.util.display, lib.app.base.util and shared.app.base.config. With several copies in play, a change to one conversion does not reach the others. I am moving every caller to com.cmcm.live.utils.DimenUtils.dpToPx, and to DimenUtils.getScreenWidth where screen width is used. I am not wrapping the old classes, because swapping the import at each call site is simpler. For this dialog only the import and the two dpToPx calls change; the scaling, the span setup and the ALIGN_BOTTOM alignment stay as they are.

Some callers store the result in a float variable, and some store the result as an int. I still need to confirm what DimenUtils.dpToPx returns and how it rounds, so that each call compiles and gives the same pixel size as before. Once that is settled, a test should check that the scaled icon still comes out at dpToPx(15f) in both width and height.